The codec selector no longer fits ExoPlayer's MediaCodecSelector interface in the version we now build against. ExoPlayer asks for decoders by MIME type and the secure and tunneling flags only, with no format. The selector's query expects a format, and the passthrough lookup it calls on MediaCodecUtil has a different name there. If the format-based video filter (videoCodecFilter == 1) runs with no format, every decoder is dropped and video cannot start. ExoPlayer's format-less query should return usable decoders. The video renderer should still get its list filtered by format, and the passthrough decoder should stay available.

Today DefaultMediaCodecSelector overrides a getDecoderInfos that takes mimeType, a Format and the secure and tunneling flags. It also overrides getPassthroughDecoderInfo, which forwards to MediaCodecUtil.getPassthroughDecoderInfo. Inside getDecoderInfos, after narrowing to the preferred codec, the video path with videoCodecFilter == 1 keeps only the decoders whose isCodecSupported(format) is true. The code's own comment says that a null format lets nothing through, so the list comes back empty. That was harmless while a format always arrived. The interface now declares the three-argument query with no format and has no passthrough method, so both @Override annotations are wrong. MediaCodecUtil now offers getDecryptOnlyDecoderInfo in place of the old call.

One option is to drop the format filter altogether. But the renderer, probably in ExtendedMediaCodecVideoTrackRenderer.getDecoderInfos, still has the format and benefits from the filtering. So I'll keep the four-argument method as a plain public method for the renderer. The new three-argument override delegates to it with a null format. A null format must then skip the filter instead of emptying the list, so the filter condition also requires format != null. The inner null check becomes redundant, but it does no harm. getPassthroughDecoderInfo stays public with no @Override and calls getDecryptOnlyDecoderInfo. I still need to check that the renderer really calls the four-argument method on this class, and that nothing else relied on the passthrough override.

A test should pin down several cases. With a video MIME type, videoCodecFilter == 1 and the format-less query, the result is the full (or preferred-codec) list, not empty. With a format, only the decoders that support it remain. Audio MIME types are not filtered. When MediaCodecUtil yields null, the result is still an empty list. The passthrough method should return the decrypt-only decoder info.